Two things go wrong at app start and during sign-in. When the notification topics are synced before any remote configuration has loaded, the user's stored topic choices (for example, having switched "events" off) can be lost or reset instead of being left alone. Separately, when an SMS arrives and the app reads it, for instance to pick up a verification code, the message text can end up in the log output. Stored choices should survive a sync that has nothing configured to sync against, and incoming SMS text should never be logged.

The topic sync, `NotificationTopicsManager.syncTopicSubscriptionWithLocalStorage`, probably rebuilds the stored map from the configured topic list. With no configuration loaded, that list is empty or missing, so the user's saved choices get replaced or reset. The right behaviour is to leave `Storage.notificationTopics` untouched when there is nothing configured, rather than defaulting every topic or clearing the map. An empty configured list and an absent one should probably be handled the same way here. The sync is asynchronous, so the test stores a mixed set of choices through `Storage.updateNotificationTopics`, with "events" off and the rest on, runs the sync, calls `idle()`, and asserts the map is unchanged. It goes in `EntryTest`, where the existing start-up test already asserts which topics are subscribed once the configuration has loaded.

For SMS, the receiver that handles `android.provider.Telephony.SMS_RECEIVED` probably prints the decoded message body while it extracts what it needs. I want the reading itself to keep working and only the text to stay out of output. A test can check this without touching the receiver's internals. It broadcasts a real SMS-DELIVER PDU in the "pdus" extra and captures `System.out` into a `ByteArrayOutputStream` through a `PrintStream`. It restores the original stream in a `finally` block so a failure cannot leak into later tests. Then it asserts that the captured output does not contain "How are you?", the text the PDU carries according to its comment. The assertion message is the captured log itself, so a failure shows what was printed.

One thing still needs a look: other log paths, such as Android `Log` calls, which Robolectric may route differently from `System.out`. If the receiver logs through those, the capture has to cover them too, or the test proves less than it claims.